When the app starts with a stored session, startup only waits for backend readiness and then always lands on Login. It should check the session with the backend instead, so a signed-in user whose account is still pending lands on the name step.

Today `awaitReadiness` retries a probe until one leaves FAILURE or `APP_READY_TIMEOUT_MILLIS` passes. If the state is no longer `ServiceCheck`, it stops there. Otherwise it applies the locale after a timeout and sets `Ready(Login.INSTANCE)` whether the probe succeeded or not. `StartupWork` calls it whenever `hasSession` is true and uses its Boolean as `ready`, so a session never shapes the route. Even a valid session for a pending account ends on Login. I am switching step 3 in `StartupWork` to `controller.validateSession()`, which checks the session with the backend, and updating the comments there to match.

That leaves `awaitReadiness` without an outside caller. I make it private and drop the return value, so nothing outside can mistake "a probe answered" for "the session is fine". The guard against a state change during the wait and the fallback to Login after a timeout stay as they are. Whether anything inside the controller still calls it needs a look.

The test should log a fresh phone number in through OTP against the stub and start `MainActivity`. It should then wait for the name field, found by its IME action, and assert `Ready(AppRoute.ProfileSetup)`. `tearDown` has to clear the session so later tests start signed out. `ProfileScreensTest` also gets its own sandbox config.